Screens across the app still inject the old insider.InsiderTracker, which the project is moving off in favour of the tracking type in the app.insider.tracking package. DropOffCodPackageDetailFragment should depend on the new type too, so it builds and reports Insider events like the screens already migrated.

DropOffCodPackageDetailFragment imports insider.InsiderTracker and has an @Inject override lateinit var insiderTracker of that type. Because it is an override, the abstract member it implements, probably in BasePackageFragment or an interface it pulls in, declares the type. So the base declaration has to change to the new type in the same step, or this override stops compiling. The work is one import and one property type here. I don't see a track( call in this file's hunks, but the class body is worth a scan: any direct call must become showEvent, as it did in InitiateCODActivity and ClaimDetailFragment.

I am not keeping a type alias or adapter that maps InsiderTracker to the new type. The sibling fragments, such as BraviNiaRegularSenderDetailFragment and PickupCodSenderDetailFragment, switch straight to TrackingView, and a bridge would only hide the old name. The DI graph must bind TrackingView; that needs a look. A test should pin down that the injected tracker receives the fragment's Insider events through showEvent.